On the key generator screen, the button that shares the common click listener does nothing. The other owners of that listener each get their own behaviour: the main screen opens its toolbar menu, dialogs dismiss, and the length field is cleared. Tapping it on the key generator should instead copy the shown generated password to the clipboard and confirm the copy with a toast.

BackClickListener picks its action from the type of the owner it was built with. It has branches for DialogFragment (dismiss), EditTextBindingBase (clear passwordInput), and a generic Fragment (open the location source settings), plus the branches for the main screen and for other screens. KeyGeneratorFragmentActivity has no branch of its own. If it is a Fragment, a click on it falls through to the Fragment branch and opens the location settings, which is wrong. So I need a branch for KeyGeneratorFragmentActivity, and it must come before the generic Fragment check so that check cannot take it first. I will also update the class doc to list this behaviour.

The new branch reads the text of mBinding.randomPassKeyGen and passes it, with requireContext(), to HelperKt.copyToClipboard. It then calls HelperKt.showToast with R.string.copyToClipBoard. KeyGeneratorFragmentClickListener is also moving to randomPassKeyGen, so both copy paths will read a view of the same name, each in its own fragment's binding. This uses requireContext(), so a click while the fragment is detached would throw. That is probably acceptable for a click on a view the user can see, but it is worth a look. A test should check that the clipboard holds the shown password, that the toast text is right, and that no location-settings intent starts.